In the deep-link router activity test, a KDoc comment describing how a link is opened through the router sits above the wrong helper. The comment should describe the function it belongs to, so readers and IDE documentation show the right description for each helper.

Right now two KDoc blocks are stacked back to back above tripsActionOpened. The first one says it opens a link through the router, hands the router to a check once the work is done, and then closes it. That describes routing(link, check). The second says it returns the trips action handed to the home screen the router opened, which does describe tripsActionOpened. Because only the KDoc right before a declaration is attached to it, the routing comment is orphaned, and routing has no documentation at all. Probably it got separated when tripsActionOpened was inserted between them.

The fix is to move the routing comment down so it sits right above private fun routing. I won't reword either comment, since both already read correctly once each is in its proper place. There is no behavior change, so no test needs to pin anything down beyond the existing tests still compiling and passing.